Every test that needs a logged-in patient repeats the same SMS login steps through the phone login screen: enter the number, request a code, wait, type the code, go on. Each copy waits on a slightly different condition, so some could act on a stale code. The suites should share one consistent login routine.

Today the doctor list test starts PhoneLoginActivity, fills in 13900000062, clicks get_validate_code, and waits only until backend().lastCode is non-null. Then it types that code, clicks next_step and follows to the next activity. The message, personal, chat, document-photo and update tests each carry their own copy. Some wait until the code differs from the one recorded before the click. Chat waits until the button turns disabled. The rest wait for any non-null code. A non-null check can pass on a code left over from an earlier request for the same phone, so the condition matters.

I want one static helper, smsLogin(phone), in AndroidSystem beside start, next and waitUntil. It should return the activity that follows login, because the message and personal tests check that it is a HomeActivity. ChatTest's private smsLogin can then be deleted in favour of the shared one. The helper should probably remember the previous code and wait for a different one, which covers the stale-code case the weaker checks miss. In this file the login block becomes a single call, and the PhoneLoginActivity import goes. Whatever else still uses EditText, start or Intent needs checking before those imports are dropped. The existing empty-state assertion then shows that the helper still logs the patient in.